The EPUB reader's menu has a bookmark button and a next-chapter button, but nothing checks that they work when a finger actually touches them. A regression could leave the bookmark button not marking or unmarking the page, or leave next-chapter landing somewhere other than the next contents entry, and no test would fail. I want both buttons exercised the way a reader uses them. Bookmarking should add a mark and show its confirmation, and pressing again should remove it with its own message. Next-chapter should show the next contents entry.

The existing tests in this class open the sample book through `reader` and `reading` and step the UI with `frames`. They can already check page text through `getCurrentPageDrawable().getTextContent()`. The gap is the menu buttons. Calling `performClick` on them would skip hit-testing, so it would not catch a button that is covered, laid out off-screen or not yet shown. I'll instead read the button's position with `getLocationInWindow`. I'll send a down and an up at its centre to the window's decor view through `EpubFixture.touch`, then let frames run so the action can settle. A sibling font-panel test probably drives its button the same way. A small helper keeps both tests short.

For bookmarks, each press opens the menu with `requestMenu` and waits for it to lay out before touching the button. It then reads `getBookmarksInCurrentPage().size()`. The first press should give one mark and the next press zero, which pins that the button toggles rather than only adds. After each press I'll check `AppHost.lastToast()` against the expected confirmation text. That tells adding and removing apart from the user's side, not just in the stored state.

For next-chapter, the fixture's next contents entry is probably `c2.xhtml#s`, an anchor within a file. So the assertion is that the shown page contains "Section\nAfter the anchor.", not just that it is in the second chapter. That checks that the fragment is honoured. I'll pass the page text as the assertion message so a failure shows where it actually landed.